The JSON handling in ResponseModel.putResponse, and in TestActivity's request building, goes through a class named `e` from the package `com.b.a` and an overloaded method `a`. It is unclear what these are or what each call does: reading a response and writing a request look the same. I want this code to use the standard Gson API, with its plain class and method names. Parsing and sending should behave exactly as they do now, but the code should be readable and easy to maintain.

Right now putResponse creates an `e` and calls `a(jsonValue, SomeClass.class)` for each key it handles. Those keys are CMD_LOGIN, CMD_DEVICE_LIST, CMD_POINT_LIST and CMD_POINT_GRAOH_POINTS. Each call turns the JSON string into a typed model, such as LoginResponse or DeviceList. TestActivity creates the same `e` and calls `a(stateControlModel)` with one argument, which produces the request string that it then logs and sends. So the one name `a` does two jobs, decided only by its arguments. The reader has to know the overloads to tell parsing from serialising, and that is the real problem.

The fix is to use the Gson type from `com.google.gson` directly. The two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`. I keep it as a direct swap at each call site rather than adding a shared wrapper or a single Gson instance. That keeps the change mechanical and leaves the per-call `new Gson()` pattern as it is. The switch logic stays the same, including the comment that unhandled keys store nothing and the graph case that feeds PointParser without storing in myMap. The build also has to depend on the Gson library directly. I should search the project for any other `com.b.a` imports so that no `e` usage is left behind; there are probably more.

A test should pin down that behaviour is unchanged. putResponse(CMD_LOGIN, ...) with a sample login body should store a LoginResponse whose message and token come through. The new LoginActivity relies on that. A point list body should still populate its Responses. Serialising a state-control model should give the same JSON string as before.